The account-maintenance operations, including the one that creates or updates a purse account balance, report their results through message codes written as bare string literals such as "ACM20075", "ACM20061", "ACM20057" and "ACM00000". The same codes are copied by hand across many classes. That makes the meaning of each code hard to see, makes a mistyped code easy to miss, and makes renumbering painful. I want these classes to refer to the codes by meaningful shared names. Every emitted code and its arguments must stay exactly as they are now, so callers see no difference.

Today CreatePurseAccountBalance checks its input and then passes a literal code to HiATCUtils.addMsg. If the input ETF is null, or if any of AC_TYP, SUB_AC, CAP_TYP, USR_NO, AC_PROV or AC_CITY is blank, it sends "ACM20075" with a short text naming the missing field. When an existing balance row is updated and updateRecord does not return 1, it sends "ACM20061". When a new row is inserted and insertRecord does not return 1, it sends "ACM20057". When everything works it sends "ACM00000". Every one of these paths returns 0. The outcome is carried only by the message code, not by the return value.

These literals say nothing about what they mean, and the same strings are repeated across the other ATC classes: OpenMainAccount, DeletePurseAccountBalance, ComputeMercSTLBal and probably more. A typo in one copy would compile without complaint and only show up at runtime. I want one shared place that gives each code a name. The names I plan to use here are PARAM_IS_NULL for ACM20075, UPDATE_OPER_ERR for ACM20061, INSERT_OPER_ERR for ACM20057 and ACM_SUCC for ACM00000, all in a HiACMPUBMessageCode class in the com.brinofen.acmpub package. I still need to check whether that class already holds these entries or whether they have to be added. Either way, each constant must hold the exact string it replaces. Otherwise the change stops being purely cosmetic.

I am keeping plain String constants rather than an enum or a typed code object. HiATCUtils.addMsg takes a string code, and changing its signature would spread far beyond this refactor. I am also not declaring private constants inside each class, because that would leave the duplication in place and only move it. A single shared class in the package that all these ATC classes already live next to is the smallest step that removes the duplication.

The sibling classes need the same treatment so the convention stays consistent. OpenMainAccount also uses "ACM20098", which needs a parameter-error name such as PARAM_IS_ERR. DeletePurseAccountBalance uses "ACM20013", which needs a balance-not-found name. ComputeMercSTLBal uses "ACM20089", which needs a merchant-not-found name. Each class needs the import. The argument arrays passed alongside each code stay as they are, including the empty arrays and the "INP_DAT.X IS NULL" texts. The comment in the update branch that mentions "fails with ACM20061" can stay, since it still describes the value that is sent. Other classes may repeat these same codes, and I need to search the project for any remaining literals.

Only the code identifiers change. The control flow, the order of the validation checks and the return values all stay the same. One detail needs care. Where a single literal code served more than one meaning, I must not split it into two different values. For example, DeletePurseAccountBalance sends ACM20013 both when no row is found and when the update touches zero rows. Both places should use the same constant so the emitted code does not change.

A test should pin down the emitted codes. For each class, run the null-input case, each blank-field case, the failed-update and failed-insert paths, and the success path. Assert that the message recorded in the context carries the same code string and arguments as before: "ACM20075", "ACM20061", "ACM20057" and "ACM00000" here. A simple unit check that each constant's value equals its old literal would catch an accidental renumbering cheaply.